The hourly reminder notification from RemindService does not appear on Android 8.0 (Oreo) and newer. On these versions every notification must belong to a notification channel, and the reminder is posted without one, so the system drops it without any error to the user. As a result, users on current devices never see the reminder. The reminder should show reliably on all supported Android versions, and it should stay unchanged on older versions. On Oreo and later, users should also be able to manage it in the app's notification settings.

Right now showNotify sends the show event and gets the NotificationManager. It then builds a broadcast PendingIntent for launch and a service PendingIntent for the delete action, and posts the notification with NotificationCompat.Builder(this). That constructor gives no channel id. On API 26 and above, a notification without a channel is not displayed. That explains why the reminder vanishes on newer devices while older ones still work.

My fix is to give the service one channel id for the reminder. Before posting, when Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with that id. I use the app name as the user-visible label and IMPORTANCE_DEFAULT, which matches the normal alert behaviour of the reminder today. Then I build with the two-argument NotificationCompat.Builder(this, channelId). On older releases the compat builder ignores the id, so the version check is only needed around the channel API itself. createNotificationChannel does nothing harmful when the channel already exists, so calling it on every showNotify is acceptable and I don't need a separate setup step. After the channel is first created, its importance is fixed in the system settings, so I should pick it carefully now. The two-argument builder also requires a support library new enough to offer it, and I still need to check the build's dependency version. Imports for NotificationChannel and Build come along with this.

To test it, I would post the notification on an API 26+ device or emulator and confirm that it shows and that a channel with the app name appears in the app's notification settings. On a pre-O device I would confirm the reminder looks and behaves the same as before. Tapping it should still send the launch broadcast, and dismissing it should still reach the delete action.